Closing the salaries account can only be started from code today. Nothing in the app lets a user run it, and the test for employee permanence has to construct the salary-closing step directly. That constructor is probably not what the app itself would call.

The human-resources group in the main menu should offer a "Closing account salaries" entry next to the salary system card, visible under the same permission. Clicking it should run the closing. The test should then reach the feature the way a user does, so it covers the real menu path.

In MainApp, the menu builder behind the human-resources group, reloadButtonHR, lays out fixed cards, a separator, the permanence report, and then the type 3 and 5 bond patterns. Each fixed card gets a GUID only when User.isView allows it, and otherwise gets "". The click handler matches button.guid against stored IDs such as cardSalarySystemID. ClosingAccountSalaries has no such ID and no slot, so the only caller is the test, which does `new ClosingAccountSalaries((MainApp) main)`. The test's own comment admits it is guessing at the caller.

I will add a closingAccountSalariesID field. The new slot goes right after the salary system card, with the same but_entry_bonds icon, and is gated on "card_salary_system", since there is no separate permission to reuse. The click handler gets a branch that runs `new ClosingAccountSalaries(this)`. The array is sized as pattern count plus 10, and the comment says those extra slots cover the fixed entries, the separators and the closing separator. One more fixed entry still fits, but I need to update the comments that count the fixed entries. Matching on the GUID rather than the position keeps the handler independent of the order. Leaving the entry with an empty GUID when the user lacks the permission keeps the slot harmless, and it fits how the builder already clears unused slots to "".

In the test, the demo hides human resources, so the group cannot be opened from the visible menu. I will call reloadButtonHR through ReflectionHelpers and build the part with getPartMain("HR", …) as the menu does. Then I find "Closing account salaries" and click it. A closeSalaries helper replaces the three direct constructions. The existing assertions still pin the behaviour: the salaries balance goes to zero with the box at -200, a second run shows "No balance", and a later debit balance brings the box to -80.